Several list-scanning helpers in SettingOptionsUtils name their loop variable `objList`, even though it holds a single SettingsOptionInfo entry, not a list. The affected helpers include the lookup by key, the display-string and setting-value lookups, the property-table matcher and the value updater. The name misleads anyone reading code that already juggles lists, option strings and split arrays, and it makes the subtle matching rules harder to follow. The local should get a name that says what it holds. Behaviour must stay exactly the same: same lookups, same logging text, same enable and value rules.

In getSettingItemInSettingList, getDisplayStringInSettingList, getSettingValueInSettingList, matchInPropertyTable and updateSettingItemValueInSettingList, each loop pulls `list.get(i)` into a local called `objList`. Then it reads or writes fields such as settingItem, settingType, displayOptions, settingOptions, itemProperty, itemOptionsProperty, settingValue and isEnable. The value is one SettingsOptionInfo, and the parameter right beside it is the actual list. Lines like `objList.settingOptions.split(",")` read as if a list were being split. That is confusing in matchInPropertyTable, which already has `options`, `items`, `value` and `allParam` in play.

I'm renaming the local to `info`, which matches the type name and reads naturally in conditions like `info.settingItem.equals(key)`. I considered `item`, but `items` is already the split array in two of these methods. `item` next to `items` would be worse than the current name, and `settingItem` is a field, so `info` avoids that collision too. I also considered swapping the index loops for enhanced for-loops. That would be a separate change, and getDisplayStringInSettingList declares `i` outside its loop, so I'm leaving the loop shapes alone and keeping this a pure rename.

Every condition has to stay exactly as it is. Most comparisons use equals, but updateSettingItemValueInSettingList and the REV and Date / Time checks in matchInPropertyTable use equalsIgnoreCase. The EV branch still uses Objects.equals. The `"------"` sentinel comparison and the `items.length > 1` / `== 1` split stay unchanged. So does the Format SD Card special case that blanks settingValue, and the rule that leaves REV disabled. The MLog.i messages must print the same text. Only the variable inside the concatenation changes, so the log tags "nabi", "1- ", "2- " and "getDisplayStringInSettingList--" come out as before. In getDisplayStringInSettingList the variable is declared before the loop and only assigned inside it, so I rename both the declaration and the assignment.

There is one thing to check while doing this: that no method body already has a local or field reference called `info` that would be shadowed. If the class has a field named `info`, the new local would shadow it inside these loops. That would be harmless as long as the loop bodies never meant the field, but I'll confirm. I'll also grep the file for any leftover `objList` so the rename is complete in each method. Other files don't refer to these private locals, so nothing else needs to change.

The comments stay as written, since they describe behaviour, not the variable name. These include the note about split dropping trailing empty strings, the note that a missing option list leaves the entry untouched, and the note that out-of-range indices keep scanning later entries with the same key.

Since this is a rename, the existing behaviour is what a test should pin down. The tests would build a small SettingsOptionInfo list and assert four things about matchInPropertyTable. A `"------"` entry becomes enabled with blank settingOptions once its property is present. Format SD Card gets an empty settingValue. REV stays disabled with two or more options. Date / Time with the single option "USEGPS" is enabled only when the value is "USEGPS". getDisplayStringInSettingList should return "" for an unknown key and the raw value for non-type-1 entries. getSettingValueInSettingList should return the indexed option or fall through on an out-of-range index. The results must be identical before and after the rename.